Style sheet handling misbehaves on odd input. A font-size value whose tag text is empty goes through size parsing as if it held a value. A content-type header that begins with the searched token is treated as if a parameter followed the media type. Both cases should be skipped and leave normal inputs unaffected.

In the font-size handling of EditorStyleSheet, two places take the size-parsing branch whenever tagText is non-null. An empty string passes that test. The first place then re-derives tagText from fsStr.trim() and runs suffix checks on it. The second sets emFlag from fsStr.trim(). With empty text, the later conversion probably yields a bogus size or fails. I am adding an isEmpty check next to the null check at both places, so non-empty values keep the same path. I am not reworking the surrounding endif and labelled-break flow. Whether fsStr can be non-empty while tagText is empty still needs a look.

In the content-type code, the token search accepts any index other than -1, including a match at index 0. In that case the header starts with the token instead of having it after the media type. Requiring i > 0 skips that case, and the second indexOf from i stays the same. Tests should cover an empty font-size value, a content type that begins with the token, and ordinary content types that must parse as before.